The company profile screen has two problems. First, its data bindings are tied to the fragment's own lifecycle rather than its view's. As a result, LiveData observers can outlive the views they update when the fragment's view is destroyed and recreated, for example during back-stack navigation. Second, the "email us" action builds its share intent with a malformed MIME type, so mail apps may not show up in the chooser. Both should behave correctly.

In onCreateView I inflate FragmentCompanyProfileBinding and set its lifecycleOwner to `this`. Later I inflate WidgetSocialLinksBinding into the find_me_on_section and do the same. The fragment instance can outlive its view. When the view is torn down and rebuilt, observers registered against the fragment stay active on the old binding, and new ones pile up on the new binding. The fix is to use viewLifecycleOwner for both bindings, so observation stops in step with the view. The first assignment happens inside onCreateView, before it returns. I need to make sure viewLifecycleOwner is already available at that point; I believe the fragment framework sets up the view lifecycle owner before calling onCreateView, but it's worth confirming on the fragment version in use. Any other observe calls in this file that pass `this` probably need the same change, so I should look.

Separately, openEmail sets the ACTION_SEND intent type to "plain/text". That is not a valid MIME type, so apps that register for text/plain may not match. Changing it to "text/plain" fixes that; the EXTRA_EMAIL extra and the chooser stay as they are. For tests, I want to check that the intent's type is "text/plain", and that leaving the fragment and navigating back does not leave stale observers behind.